If the send-photo screen opens without a bitmap extra, it shows an empty image, but tapping the rotate button crashes the activity. Rotating with no image should do nothing and leave the screen usable. Sending should keep its current behaviour.

In onCreate, the activity reads the "bitmap" parcelable extra and sets it on the image view only when it is non-null. The comment there already admits the field may be null. The rotate button's onClick still calls bitmap.getWidth() and bitmap.getHeight() with no check, so a missing extra ends in a NullPointerException. I could disable or hide rotateBt when bitmap is null. But the field is reassigned on each rotate, and a guard in the handler is the smallest fix and always current. So I return early from onClick when bitmap is null and update the comment so it says rotate does nothing.

Send also uses the field, and I'm leaving it alone. Its null handling still needs a look. A test should start the activity with only "filepath" set, tap rotate, and check that nothing crashes and the image view stays empty. With a bitmap present, rotate should still change the image as before.